Every test class that runs against both editors (PEA and PEA_P) repeats the same runner annotation, editor field, parameter list and per-test reset. This setup should live in one place, so that each test class only declares its tests and new suites cannot get it subtly wrong.

Right now FramesStickersTest, LaunchTest, EffectsTest, TextStickerTest, SaveLeaveAdsTest and PhotoInTest each carry their own copy of the same setup. Each one annotates itself with ParameterizedRobolectricTestRunner, stores a final editor field, and declares a Parameters method named "{0}" that returns Editors.both(). Each also has a @Before setUp that calls Editors.reset(). The copies are identical, so moving them into an abstract base class loses nothing.

The base class will hold the runner annotation, the protected editor field, the Parameters method and the @Before reset. Subclasses keep a public single-argument constructor that calls super(editor), because the parameterized runner needs it. I'll move the list of both editors into the base class and drop Editors.both(), since only these parameter methods use it.

I should check that @RunWith is inherited by the subclasses. I should also check that the inherited static Parameters method is found, and that SaveLeaveAdsTest's @After still runs after the base @Before. After that, I'll prune the unused imports in each file.

Running each class should still give two named cases per test, one for PEA and one for PEA_P.